Refusing a friend request from the verify screen gives no feedback when it fails: the user sees nothing and can't tell the request wasn't refused. Success is also reported too early, before the server has confirmed the refusal. The screen should report success only after the server confirms, and report failure with the error.

Right now RequestVerifyPresenter's refuse flow has two separate callbacks. The server-result callback's onError is empty, so a failure goes unreported to verifyView. On the success path it posts RefreshFriendRequest to EventBus. The view's refuseRequestSuccess is only called from the other callback's onSuccess, the one that hands back the locally stored Message. That callback is independent of the server outcome, so the view can claim success even when the server rejected the refusal.

I'll tie the view to the server result. onError will call verifyView.refuseRequestFailed with errorCode.toString(). The server success branch will call refuseRequestSuccess right after posting RefreshFriendRequest, so listeners get the refresh before the view reacts. The local-message onSuccess then does nothing but keep a comment. The view interface and its implementations probably need a refuseRequestFailed method; that still needs checking. A test should make the server fail and confirm the failure callback fires, not the success one.